API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 31, 26 and 29. Readers have to remember which Android release each number stands for, and the checks are hard to search or review. The checks should use the named Android version constants instead, with behavior on every device exactly as it is today.

In SessionFunction, the process name is worked out twice: once for the general case and once when building the "CorruptionException in sessions DataStore in " message. Each time, on SDK 33 and above it calls Process.myProcessName(). On 28 and above it uses Application.getProcessName() if that is non-null. Otherwise it falls back to ProcessUtils.getMyProcessName(). Both blocks compare against the literals 33 and 28. I will replace those with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are the same values. The >= comparisons and the non-null check on getProcessName() stay exactly as they are, so branch selection does not move at any API level.

I am not pulling the duplicated lookup into a shared helper here. That would change structure, and this task is only about readability. The same substitution goes into the other files: S for 31 in PickupService, O for 26 in LiveStatusManager, and Q for 29 in ForegroundNotificationCoroutine. In that last file Q also replaces 29 in the comparison against the app's target SDK, because targetSdkVersion uses the same numbering. VERSION_CODES fields are compile-time constants, so the compiled comparisons are probably unchanged. The compile SDK still needs to define TIRAMISU; I should check that. Other files probably still contain numeric literals, and a search for SDK_INT will find them. A test would confirm that each process-name branch is chosen at the boundary levels 27, 28, 32 and 33.